On the energy screen, the battery state-of-charge chart keeps showing a selection when it should not. A selection made on another chart can show up as highlighted on the battery chart, and the battery chart's own highlight does not clear when the shared selection is cleared. Each chart should show only its own selection.

EnergyScreen keeps one chartSelectedIndex for all its charts, plus a batteryChartSelected flag that says which chart owns the selection. It passes chartSelectedIndex straight to SocChart as selectedIndex. So if the user taps another chart, the battery chart gets a non-null index and draws that point as selected. Inside SocChart there is a separate rememberSaveable batteryChartSelected flag that drives its own highlight. Nothing resets it from outside, so once set it outlives the parent clearing the selection. The two flags drift apart.

The fix has two parts. First, in EnergyScreen, pass the index only when the screen-level batteryChartSelected is true, and null otherwise. Second, in SocChart, watch selectedIndex with a LaunchedEffect and set the local flag to false whenever the index becomes null. That keeps the local flag in step with the parent without lifting it into the parent. The local flag still survives recreation through rememberSaveable. A test should check that selecting another chart leaves the battery chart without a selection, and that clearing the selection resets the battery chart's highlight.